When the conversation list screen opens, the IM layer is never logged in as the app's signed-in user. Conversations and incoming messages therefore do not belong to that account unless something else performs the IM login. Opening this screen with a valid signed-in user should sign the IM in as that user. When no valid user is available, the screen should still open.

Today ConversationListActivity.onViewCreate only sets the bar title and loads ConversationListFragment. Nothing ties TellanorIM to the account held by AccountManager. The fragment test covers this gap by calling TellanorIM.getInstance().login("10001", "sig") itself after server.logIn. In the real app the IM session has no identity on this screen. I'll log in from the activity before loading the fragment, so the fragment's IM work runs as the right user. I'll use AccountManager.getUserInfo(), passing the user id as a string and the login_token from device_info.

I only log in when the id is greater than 0 and device_info is non-null. That way a blank or half-filled UserInfoBean does not cause a null dereference or a bogus login. The fragment still loads either way. I'm assuming getUserInfo() never returns null; that needs a look.

The fragment test should drop its manual IM login and rely on server.logIn plus the activity. It should still show received conversations, which pins down that the IM logs in as the app's user.